PathUtils carries several names for the same operation: getFilename, getFileName, fileName and getName all return the filename, and the parent-path, image and video checks have similar piles of aliases. Callers across the app use whichever name they like, so readers can't tell whether two calls behave the same, and every alias is more API to maintain. Reduce PathUtils to one name per operation and move every caller, this viewer activity included, onto those names. What the app does must stay exactly the same.

In this activity, the intent-handling path reads the real path's name through PathUtils.getFilename. That name decides whether to open the pager or to replace the URI-derived filename. The media type flag (2 video, 4 gif, 8 raw, 16 svg, else 1) comes from isVideo, isGif, isRaw and isSvg. isFileTypeVisible reads visibleMediaTypes from the preferences and tests the path against bits 1, 2, 4 and 8. In PathUtils, getFilename is a one-line delegate to getFilenameFromPath, and the other aliases being dropped also just forward to a canonical function. isRaw and isSvg probably work the same way, forwarding to isRawFile and isSvgPath, but I should confirm that before relying on it.

Because the aliases only forward, I can point every caller in this file straight at the canonical names: getFilenameFromPath, isRawFile and isSvgPath. The alternative is to keep the aliases and mark them deprecated. That would leave the confusion in place, and the other callers (the extension helpers, the other viewer activity, PropertiesDialog) are being migrated in the same sweep anyway. For the preferences I'll read the media filter through getFilterMedia(), matching how the other activity reads filterMedia. I still need to check that this accessor exists and returns the same value visibleMediaTypes did, since the preferences class probably loses its alias too.

The edge cases are unchanged by design. A name with no dot still takes the real path's filename, and a path matching no kind still counts as visible. A test should pin the type flag for video, gif, raw and svg names, and the isFileTypeVisible result for each bit combination. The build is the main guard: once the aliases are gone, any leftover reference elsewhere fails to compile.